The change-country dialog no longer builds. Other parts of the app have moved or renamed what it depends on: the activity lookup helper, the shared dialog wrapper, the view model's country data accessor, the country saver and the country picker screen pieces. The dialog should work again against the current code and behave exactly as before. It opens when asked, lists the countries, and enables Save once a row is tapped. Saving stores the chosen country and restarts the app from the dialog's own activity. Dismissing it, from the header or from outside, calls onDismiss. Until it is fixed, the screen is broken.

Right now the composable looks up the hosting activity through ContextExt.findActivity and gets ChooseCountryVM from the local ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, it uses that owner's creation extras. While the sheet is visible, it collects countries from vm.countryFlow. On selection, it launches new CountrySaver(vm, restartAppAction, country, null) in the view model's scope. Everything is wrapped in DialogKt.Dialog. Each of those references now points at something that no longer matches. The helpers and types have moved, the view model exposes its data through a getter, and the saver has a different shape. So the file fails to compile. The logic itself is fine.

I want to keep the behaviour identical and only re-point the references. I'll take findActivity from extensions.ContextExtensionsKt and read countries through vm.getCountryData(). The dialog wrapper becomes app.ui.components.AppDialogKt.AppDialog. It wants its dismiss callback as a Function0 and its content as a Function3, so I cast onDismiss and the b1.b_2.b content lambda to those. The fillMaxSize value becomes a plain androidx.compose.ui.e_2 instead of FillElement. The layout constant is still used the same way, and only its declared type changes. The now-unused imports for FillElement, DialogKt and ContextExt go away.

The saver is the part that needs the most care. CountrySaver no longer doubles as the coroutine body with a trailing continuation argument. It takes the view model, the restart action and the country, and it has a suspending save. The launcher call t1.d_2.C still wants a bk.p_2 block. I could change the launch call itself, but the launcher's signature doesn't need to change. So I keep the same scope from com.google.gson.internal.d_2.n(vm), the same dispatcher mk.v0_2.b and the same mode argument 2. I pass a two-argument lambda that ignores the scope and calls save with the second argument cast to kotlin.coroutines.Continuation. RestartAppAction is still built from the activity captured at composition time, so the restart uses the right activity.

The view model extras check also changes. The cast has to target the interface that actually declares p(), so both the instanceof test and the cast use androidx.lifecycle.j_2. Owners without that interface must still fall back to k4.a_2.a_3.b. I also have to keep the composer group calls ($composer2.f with the same keys) and the AppDialog flag arguments (($changed & 896) | 24576 and 11) exactly as they are. They only stay correct if AppDialog takes its parameters in the same order as the old Dialog: two floats, the dismiss callback, an int, then the content. That order still needs a look against AppDialog's declaration.

Other files change along with this one. CountryListContent now calls CountryPickerScreens.CountryTopBar and CountryList instead of dialogHeader and countryList. ScrollToSelectedCountry now uses kotlin.coroutines.intrinsics.CoroutineSingletons. The rest of this file's nested classes, like SaveButtonContent and DialogContent, probably need checking against the same renames.

A test should compose the dialog with showSheet true and confirm the country list renders. It should tap a row and check that Save becomes enabled. Pressing Save should persist the country and ask the captured activity to restart. It should also check that both the header close action and an outside dismiss call onDismiss exactly once. It's worth one case where the owner lacks the default-factory interface, to pin down the extras fallback.